Several private and public helpers in this Panel class still have placeholder parameter and local names such as string, bl, n, n2, n3, by and stringArray. Anyone reading or changing the language loading, text loading, menu building, level start and drawing helpers has to trace every call to learn what each value means, and the doc comments have to refer to "n" and "n2". I want these names to say what the values are, with the comments updated to match. Nothing the class does should change, including the resource paths, read order and menu or level behaviour.

These methods work correctly, but their names say nothing. loadLangFile takes a resource name and reads a signed byte count, then that many UTF codes into langCodes. loadLang takes a base name and a language code, reads langName and an int entry count, then for each entry a UTF file name and a byte count. It stores a string of the form count + "#/" + base + ".dat_" + fileName + "_" + code + ".dat" in textFiles. loadTexts later splits that string at "#", reading a count and a resource path. With everything called string, string2, n and n2, the link between the two methods is hard to follow. I will name them base, code, entries, fileName and count in loadLang, and name, add, entry, hash, count and path in loadTexts. The boolean in loadTexts decides whether values are put into texts or keys are removed, so add fits it.

The small helpers are simpler. fillRectColor and clipBackdrop pass x, y, width and height straight to Graphics, and drawText passes text, x, y and anchor to drawString, so those names follow the Graphics arguments. cropImage builds a 24 px wide image of height n2 - n and draws the source at -1 * n, so top and bottom describe it. padNumber becomes value and width, with its accumulator named padding. countThresholds becomes value, count, length and i. startLevel, createLevel and startLevelFromMenu all take a level number, so number fits. playSound passes an id to SoundManager.play, so soundId. buildMenus(bl) either loads the menu texts or drops them, so load. buildOptions(bl) only sets currentItems to pauseMenuItems when the flag is true, so show.

loadLang also declares int n2 = 0 and never reads it. I will drop it, since it does nothing and would otherwise need a name. I will keep everything else exactly as it is, including the odd bits: new Object().getClass().getResourceAsStream, loadTexts checking path against null, the empty catch block, and startLevel's inner check number <= 18, which repeats the outer condition. Changing any of them is a separate decision from renaming. One point needs care. In loadTexts the loop variable is declared at the top of the method and reused by the thresholdValues loop after the try block, so I will rename it to i everywhere it is used rather than declare a fresh one, or the later loop would not compile.

The doc comments refer to parameters by their old names. The countThresholds example now reads "value = 6". The cropImage comment talks about rows top to bottom. The startLevelFromMenu comment says currentLevel is set again to number. The padNumber comment refers to width. The examples and the statement that a minus sign counts toward the width stay, since the logic stays too.

All of these are parameters or locals, so no caller changes, not even for the public loadLang, loadTexts, cropImage, drawText and playSound, because Java calls are positional. I still need to check that no new local name hides a field that the method body reads. The fields used there are textFiles, baseName, langName, texts, textCount, thresholdValues and langCodes, and none of them is called count, name, entry, path or base. So this.textCount and the other field reads still reach the fields.

To confirm nothing changed, the same language and text resources should load to the same langCodes, texts and thresholdValues, and the textFiles entry strings should be identical. padNumber(7, 5) should still give "00007", and padNumber(123456, 5) should give "123456". countThresholds(6) with {0, 5, 9} should give 2. Starting level 19 with lives left should still lead to the ending state, and starting a level above maxUnlockedLevel should still save it.